Every network request in the app hard-codes its own connect timeout of 600000 ms, which is ten minutes. The figure is repeated across many activities and fragments, sometimes written with the Long suffix and sometimes without. It should be a single shared value so the timeout is consistent and can be tuned in one place.

Right now each RxHttp chain, for example HomeFragment's category list call, passes a literal 600000L or 600000 to connectTimeout. The same literal appears in the login, WeChat entry, message, quotation, festival, scene, make-list and paid-content screens, and QuotationActivity and SceneFragment write it as a plain 600000. Ten minutes is very long for a connect timeout. Because the number is scattered, nobody can shorten it without editing every screen and risking missing one.

I'll point every call at one constant, TIME_OUT in the HttpSdx class in the base package, and import it where needed. That is simpler than configuring a global OkHttp client, which would change behavior for calls that don't set a timeout today. The constant must be a Long in milliseconds so that it matches the existing connectTimeout overload. Its value still needs a decision. The other call sites need the same swap, and a search for 600000 should come back empty afterwards.